When an item pipe is hooked up to a plant grower, it pulls everything out, seeds and bone meal included, when it should only take the harvest. The grower should keep its seeds and fertiliser while a pipe empties its output. Players must still be able to take their seeds back by hand through the grower's screen.

Right now `TilePlantGrower.getCapability` hands the raw `inventory` ItemStackHandler to anything that asks for the item handler capability. That means a pipeline pulling from the grower can pull from every slot, the seed slot and the bone meal slot too. I don't want to lock down `inventory` itself, because the screen's slots use it directly and the player still has to be able to take seeds out. So I'll expose a wrapper for automation instead. It passes through slots, stack reads, inserts, limits and validity checks, but returns an empty stack from `extractItem` for any slot below `OUTPUT_START`.

The existing MachineTest grower test gets extended to pin this down. It shift-inserts 2 bone meal, places an `ITEM_PIPELINE` and an `IRON_ITEM_PORT` to the east, configures the pipe, and ticks 40. The port should end up with 4 wheat. `SEED_SLOT` should still hold 3, and 1 bone meal should remain in the grower.